The tracking-event transformers declare their output as `u10.q_2<…>`, a type whose name says nothing. They should return the standard RxJava `ObservableSource` instead. Then their signatures read clearly and plug straight into the usual RxJava composition points.

TypeFilterTransformerB takes an `Observable<TrackingEvent>`. It filters with `W(InstancePredicateB::invoke)`, maps with `v0(InstanceCastB::invoke)`, and declares the result as `q_2<ReportedEvent>` from `u10`. That return type is the only thing tying the signature to `u10.q_2`. Probably `q_2` is an alias for, or equivalent to, RxJava's `ObservableSource`. I still need to check that before relying on it. If it is, the body's value already satisfies `ObservableSource<ReportedEvent>`, and I can swap the import and both type mentions without touching the filter and cast chain. The `W`/`v0` call names stay as they are; renaming them is a separate concern.

The same pattern appears across many sibling transformers, so every `Function1<…, q_2<X>>` and every `(Observable<TrackingEvent>) -> q_2<X>` declaration has to move together. Otherwise callers that pass these objects where a common function type is expected won't line up. Any call site that names `q_2` explicitly needs the same edit. A test should feed a mixed stream and assert that only `ReportedEvent` items come out, with no ClassCastException.